The gate spinner shows the wrong gates once its views are recycled. GateAdapter fills in the gate name and the switching-gate label only when it inflates a fresh row. A recycled row keeps whatever it showed before, so names and type labels can belong to another gate. Every row should show its own position's gate name, and the switching label should appear only for switching gates.

Right now createView inflates R.layout.gates_spinner_item only when convertView is null. Inside that branch it sets the gates_item text and calls makeVisible on gates_type when is_switching_gate is true. When the spinner passes a convertView back in, the method returns it untouched. The text and marker then come from whichever position first inflated that view. There is a second problem too: the branch only ever makes the label visible and never hides it. So even if binding ran on every call, a recycled row that once showed a switching gate would keep showing the label.

I'll use the usual inflate-or-reuse split. Inflation stays conditional, and the findViewById lookups, the text assignment and the visibility handling move after the null check so they run on every call. The marker becomes an explicit either/or: makeVisible for switching gates and makeGone otherwise, which needs the makeGone import from util. I'm not adding a ViewHolder here; the lookups are cheap for a spinner.

The `res!!` behaviour stays as it is: a null list or flag still throws, as the comment says. It will now throw on recycled views as well, not only on fresh ones. I'll update the KDoc to describe the per-call binding. A test should open a spinner whose gates mix switching and non-switching entries. It should then check that a recycled row shows the right name, and that it hides the type label for a non-switching gate.